On the 文稿 (manuscript) page of a morning/night item, the like button on a reader's own comment does not keep its state. After liking a comment, leaving the page and opening the 文稿 again, the comment should still show as liked. A second touch should take the like back: the counter label returns to "点赞" and the stored digg count goes back to 0. Otherwise likes cannot be trusted or undone.

The test already posts "愿你今夜好眠。" through the emoji send button on ManuscriptDetailsActivity and checks that it appears once. I want to extend it to cover likes. After touching iv_zan, the comments row holding that text should have digg_count "1". Then I go back with iv_back, reopen the page through tv_current_title on the tonight screen, and build the next ManuscriptDetailsActivity. On that fresh page, one touch on iv_zan has to read as an unlike. That only works if the page loads the liked state from the stored data and not from in-memory state that is lost when the page closes. I suspect that is where it fails today: a reopened page probably treats every comment as not yet liked, so a second touch would add a like again instead of removing it.

The other files still need checking for how the comment's like state and count are loaded and toggled. The test should pin three things: the row reads "0" after the unlike, exactly one matching row exists, and tv_zan_mun falls back to the "点赞" label when the count is zero, not showing "0". The existing pause and study-time check that follows keeps working on the reopened script.